When a network request in Sync24Repository fails with an IOException, the call hands back null instead of an error response. Callers then see no failure state at all, and the app probably just sits there with no message. The request should surface a proper error carrying the exception's message, as the other repositories should too.

Right now the createCall override in Sync24Repository executes the request synchronously and wraps the result with Sync24ApiResponse.create. An IOException is caught, and the override returns null where a LiveData should be. Whatever NetworkBoundResource does with a null call LiveData, it probably never reaches the error branch, so the resource never reports Resource.Error. Returning a MutableLiveData wrapping an ApiErrorResponse fits the existing ApiResponse contract. It flows through the same path as an HTTP failure, so NetworkBoundResource needs no special null check. There is no HTTP status here, so I use 0 as the code and e.getMessage(), which may itself be null.

The same pattern repeats across the Update, Channel, Movie, VodGenre, Epg and User repositories, and each gets the matching return plus the import. The callback-based methods in MovieRepository also need to call onComplete with an error. I still need to check how ApiErrorResponse's constructor treats a null message. A test should mock the service to throw an IOException and assert that the result emits an error with code 0 and the exception message.